The launch tests only cover a parent logging in by password. Teachers log in through the same screen after switching role, and they land on a main screen with fewer tabs. That path has no test. I want a test for teacher login so regressions there get caught.

Today parentLogsInByPassword does the whole flow inline. It launches LoginActivity, types a hard-coded phone and password, ticks ivPrivacy, clicks tvLogin, and then expects MainActivity to show 4 tabs. A teacher test needs the same steps plus a role switch before typing: tapping ivChangeRole opens a popup, and ll_teacher in that popup picks the teacher role. Copying the sequence into a second test would duplicate it. So I'm moving it into a logIn(phone, password, role) helper on AppTestBase, with role 1 for parent and 2 for teacher. The helper needs a way to reach the popup's content view, which I'll get through Robolectric's latest popup window.

The seed phones and the password become constants next to the helper, taken from the stub seed data. Then the parent test shrinks to a single logIn call, and the new teacher test asserts 2 tabs. The tests should pin down that the role choice really changes which main layout appears, so the tab count is what each one asserts.